The group member list reacts to profile edit events instead of admin changes. When someone is made or removed as a group admin, the open list does not update. It should update on admin changes so members see correct roles without reopening the screen.

Right now GroupMemberFragment subscribes to UserEditEvent and passes it to UserListUpdater.update. A member's role change therefore never reaches this list, while an unrelated profile edit does. UserEditEvent is now being routed to the user edit screen through a handler object, so the fragment should subscribe to ChatGroupChangeAdminEvent instead.

Following that pattern, I want UserListUpdater to act as a suspend handler that takes the receiving scope and the event, so I invoke it directly rather than calling a named method. GroupMembersLoader.load likewise gets the page scope passed in explicitly instead of running as a receiver inside run. The captured page index stays as it is. UserListUpdater and GroupMembersLoader both need matching signatures, which still needs a look. A test should check that an admin-change event updates the list and that a profile edit no longer touches it.